In the browser's tab list, tapping a tab closes it, and tapping its close button only switches to it, so the two actions are swapped. Switching also uses the tab's position in the grid, which counts ad rows, so it can land on the wrong tab. Tapping a tab should show that tab and closing should remove it. At least one tab must always stay open.

In this listener, onTabClick removes the fragment from TabPagerAdapter.tabs, notifies the adapter at the grid position, and adds a fresh BrowserFragment if the list is now empty. onTabClose only calls setCurrentItem(position). So the behaviours are attached to the wrong callbacks. There is a second bug: the position the tab list passes counts the ad rows, so it is not the tab's index in the pager. I'll move the removal into onTabClose and the switch into onTabClick. Both will work out the index with TabPagerAdapter.tabs.indexOf(fragm) and ignore the grid position. For removal I have to take that index before calling remove, then notify with it. The adapter also needs to be reached through readable names: the tabsAdapter field the activity now declares, RecyclerView.Adapter, notifyItemRangeRemoved and getItemCount. The old names here are unclear and no longer match the activity. WebPagerCallback moves to the same names.

The empty-list case stays as it is: add one blank tab and select the last item. If fragm were somehow missing from tabs, indexOf would give -1. The callers probably always pass a live tab, but that is worth a look. A test should open the browser with two tabs. Tapping the second tab in the list should make it current without dropping any tab. Closing a tab should lower the count by one. Closing the only tab should leave exactly one blank tab.